The property setter in MoneyTransactionDetails casts the result of value.toString() to String in several cases, such as payment category, promo, case number and device fingerprint session id. These casts are redundant noise and draw compiler or IDE warnings. Tidy them up and keep behaviour identical.

In the switch that assigns fields by index, cases 1, 8, 9 and 12 all write (String)value.toString(). toString() already returns String, so the cast does nothing at runtime and only clutters the code and triggers "redundant cast" warnings. I am dropping the cast and calling value.toString() directly. That is a purely syntactic cleanup: the compiled behaviour is the same, including a null value, which still throws on toString() exactly as before. I am not adding null guards or changing how PaymentCategory.fromName treats unknown names. The comment there still holds that the name must match exactly and an unknown name leaves paymentCategory null. Changing any of that would be a behaviour change beyond this cleanup.

I could also inline the dfSID local in case 12, but I am leaving it as it is to keep the edit minimal. No other case seems to need touching for this reason. A test that sets each of these indices with a non-String object whose toString() returns a known text should confirm the fields still get that text.